The search results user adapter still checks for an empty verified title with the separate TextUtil helper, while other code uses StringUtils for this. The adapter should rely on StringUtils alone, so there is one emptiness helper and no leftover dependency on TextUtil. The verification row must keep behaving as it does now.

In the adapter's bind code, the verification row llVerify is hidden when TextUtil.isEmpty(userInfo.verifiedTitle) is true. Otherwise it is shown, and the icon inside it appears only for verified user types. That call is the only use of TextUtil the file needs. The other code being written alongside, such as the subtitle formatter, the combo API and the article presenter and API, checks emptiness with com.milania.utils.StringUtils. So I switch this one check to StringUtils.isEmpty and drop the TextUtil import, rather than keep two helpers that do the same job.

The file probably already imports StringUtils, but I need to confirm that so it still compiles. The real risk is behaviour. I still need to check that StringUtils.isEmpty gives the same answer as TextUtil.isEmpty for null, for "", and for a title of only spaces. If the two differ on whitespace, a blank title would start showing an empty row. A test should pin down all three cases: a null title and an empty title both leave llVerify GONE, and a non-empty title makes it VISIBLE.